The complaint-success screen ("投诉成功") no longer matches the current Topbar widget, whose visibility setter and listener callbacks now go by different names. It should compile and behave as before: a titled bar with only the first button showing.

This activity sets the title, calls setButtonsVisible(true, false, false) so that only the first slot shows, and registers a TopbarListener that overrides onLeftClick, onRightClick and onTitleClick. Other activities move to setVisibilities, onBackClick and onMiddleClick in the same way, so the widget's API has probably been renamed. If that is right, these overrides no longer match the interface and the call no longer resolves. The fix is a mechanical rename that keeps the same arguments and the same method bodies, rather than adding any adapter.

The back handler here stays an empty method, and onRightClick is left as it is. Remaining callers elsewhere still need a look so the build stays consistent. A test should check that the screen builds, shows "投诉成功", and has the first button visible while the second and third are hidden.